The Robolectric test that drives the native modules as JS would has a weak check on the call screen launch. It asserts the request code only by peeking at the next started activity. It then pulls that activity again through a different call, and it never confirms which screen the intent targets. The notification test also compares a masked flag value in a roundabout way. I want the test to take the started activity once, check its request code and target class, and state plainly that the notification auto-cancels.

Right now openCall invokes agora.AgoraSignalInvite. It then peeks at the next activity started for result to check requestCode 10010, and afterwards calls getNextStartedActivity to get the intent it hands to Robolectric.buildActivity. That takes the intent through two separate queue accessors, one peeking and one consuming. Whether both always return the same entry depends on how Robolectric's ShadowActivity keeps those records, and I would rather not rely on that. The intent's component is never checked either. If AgoraSignalInvite started some other activity with request code 10010, the test would still build a VideoChatViewActivity from that intent and could pass by accident.

I'll call getNextStartedActivityForResult once and keep the ShadowActivity.IntentForResult record. From it I assert the request code and that the intent's component class name equals VideoChatViewActivity's name. Then I build the activity from that same record's intent. That needs the ShadowActivity import. Building from started.intent ties the screen under test to exactly what MainActivity launched. Since the record is consumed, any later checks in the same test will see the queue without it, which seems right.

In the notification check I'll replace the equality between FLAG_AUTO_CANCEL and the masked flags with assertTrue that the masked bit is nonzero. That reads as "auto-cancel is set", and it needs assertTrue imported if it isn't already. I'll also reword the header comment so it describes the test as calling each module as React Native would. What the tests should pin down: the invite starts VideoChatViewActivity for result with code 10010, and the posted notification carries the auto-cancel bit and opens MainActivity.